The view lookups in CustomRepeat and several other screens still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the CustomRepeat constructor, the seven day icons (mon, tus, wed, thu, fri, sat, sun) are each fetched with an explicit (ImageView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. The same pattern appears in AddAlarmActivity, AlarmActivity, LoginActivity, UnitActivity and the butterknife-style binder for PasswordActivity. There, castView is generic as well, so the ImageView import becomes unused and goes away. I drop the casts rather than suppress the warning, because inference gives the same type check at the same point.

Where the result is used only as a View, as with tv_empty_alarm.setVisibility, I drop the cast entirely and keep no typed local. Runtime behaviour should not change. A cast to the wrong type still fails at runtime either way. A build plus the existing repeat-day and unit-selection screens rendering and toggling as before is enough to pin it down. Any remaining cast sites in other files probably still need a look.